The groupon buy bar misbehaves when its view holder is reused for a different deal. A deal that was sold out or ended leaves the buy button, its layout and container disabled, even when the next deal bound to the same views should be purchasable. A deal whose end day is negative still shows a countdown left running from a previous binding. Setting the strikethrough on the original price also wipes the other paint flags on that text. Each binding should reflect only the current deal.

When the holder binds a model whose tuan type falls in the case 3 group or is case 4 (the lottery), the code switches on limit_type. Types 2 and 3 disable mActionBuyLayout, mActionBuyButton and mActionBuyContainer. The enabled branches apparently only apply the enabled look, and nothing turns those views back on. Because view holders are recycled, a disabled state carries over to the next deal. I'll set all three views enabled at the top of both outer cases, before the inner switch. Then the sold-out and ended branches can disable them again as they do now. Resetting once at the top is simpler than adding setEnabled(true) to every enabling branch, and it also covers unknown limit types.

For groupon_end_day below zero, the code only swaps in the disabled background and never starts a countdown. It also never stops one that an earlier binding started, so stale time can keep ticking. I'll call cancelTimers() there. That method is probably already used by the countdown path, but I should check that it is safe to call when no timer is running.

In initViews, setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set. That drops anti-aliasing and any other flags the TextView paint had. OR-ing the strikethrough onto getFlags() keeps them.

Tests should bind a sold-out deal and then an available deal to one holder, and assert that all three views are enabled afterward. They should also bind a running countdown, then a negative end day, and assert that no timer remains active.